Scripting options such as DISABLE_DISABLED are reached only through the ScriptingOptionStatic holder object. The scripting API is moving to top-level declarations for these options. The Postgres event-trigger create producer has to follow that move so it keeps compiling and keeps its current behavior.

PgCreateEventTrigger adds a separate disable step only when two things hold: the event trigger is disabled, and the scripting options have DISABLE_DISABLED turned on. It currently reads the option as ScriptingOptionStatic.DISABLE_DISABLED. The option constants are being moved out of that object to the package level of com.intellij.database.script.generator. Once that happens, the qualified reference and its import stop resolving. The fix is to import DISABLE_DISABLED directly and use the bare name in the condition. The condition does the same thing as before, and the disable step is still ordered after the create through the existing requires link.

I could leave a forwarding alias on the object, but every other caller is migrating the same way. CreateTrigger, CreateColumniation, BaseEnableDisableGenerator and MsScriptGeneratorHelper all switch to the top-level imports, so I stay consistent with them. Other ScriptingOptionStatic users in the project probably need the same edit. A test should pin down the existing behavior: a disabled event trigger produces a disable statement after its create only when DISABLE_DISABLED is set, and produces none otherwise.